The SpHelper field on SpecialDetailFragment is called textHelper. Several injectors also name their SpHelper providers schedulerProvider or userRepositoryProvider, and comments have to explain the mismatch. I want these names to match what they hold, so readers stop tripping over them.

In SpecialDetailHolder, the anonymous-order branch reads and writes the "KEY_SHOW_ANONYMOUS_ORDER" preference through fragment.textHelper. If the stored uuid differs from the order's, it shows AnonymousOrderDialog and stores the new uuid. That field is really an injected SpHelper. The name suggests text formatting, and SpecialDetailFragment_MembersInjector carries a "despite the name" note to explain it. I am renaming the field to spHelper instead of adding more comments. The holder is one of the callers, so it switches to spHelper for both getString and putString. The behaviour does not change, including the last-uuid-only memory.

The other places must move in step. That means the fragment's declaration, both assignments in SpecialDetailFragment_MembersInjector, and the comment in DaggerSpecialDetailComponent. The field must stay accessible to the injector's package. I leave the public method name injectSpUtil and the parameter spUtilProvider alone, so callers keep compiling. While I'm here, I rename the misnamed providers in FeedbackSubmitPresenterInjector and CardDetailPresenter_MembersInjector to spProvider. Any remaining textHelper references elsewhere still need a search. For testing, a successful build and the dialog showing once per new anonymous order uuid should be enough.